The ghost detector screen leaks media players and keeps its ghost cycle running after the activity goes away. Each ghost appearance creates a new sound player and drops the old one without releasing it. When the detector activity is destroyed without the user leaving it, as on rotation, its scheduled ghost appearances keep firing against the dead activity, and its last player is never released. After a recreate, only the new activity's cycle should run, and every player should be released once it is replaced or its activity ends.

Right now the runnable that shows a ghost assigns a fresh `MediaPlayer.create(...)` result to `ghostFoundMP` and starts it. The comment there says the exit paths stop the most recent player, but the replaced player is simply abandoned. Nothing releases it, so each appearance leaks a native player. Separately, the activity has no `onDestroy`. The posted ghost callbacks on `handler` survive a configuration-change destroy, so the old instance keeps cycling, and its final player is never released. The explicit leave paths probably handle stopping, but a rotation never goes through them.

The fix has two parts. First, release the previous `ghostFoundMP` just before it is replaced in the appearance runnable. Second, add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, releases `ghostFoundMP` whether or not it is playing, and destroys `mInterstitialAd_fb`. Each of these needs a null guard, because destroy can come before they are set up. Cleaning up in `onDestroy` is the right place: `onPause` or `onStop` would also cut the cycle when the app is only backgrounded. I also need to check that releasing in the runnable never hits a null player. The field is probably set in `onCreate` before the first appearance, but that still needs a look.

For the test, I capture the initial player before the first appearance. I then assert through `ShadowMediaPlayer` that it reaches state END once the new player starts. For the rotation case, I build an activity with `ActivityController` and record its `ghostFoundMP`. Then I pause, stop and destroy it and idle past a full cycle. The field should still hold the same player, which proves no appearance ran after destroy.